The tools fragment that shows the category detail pane and subscribes to the event bus calls methods whose names are unclear and don't match the public FragmentManager, FragmentTransaction or RxBus APIs. The file is hard to read and probably won't build against the standard libraries. It should use the ordinary, documented calls and behave the same.

Right now the method that builds the detail pane gets a transaction from getChildFragmentManager(), creates a SortDetailFragment with the "right" bundle argument and the position listener, and puts it into R.id.lin_fragment. Every transaction step goes through an oddly named method. onCreateView does the same when it hooks the fragment into RxBus.get(). These names aren't the library's public API, so the calls can't be checked by reading them. The intent is still clear from context: begin a transaction, replace the container's content, commit, and register with the bus. So I'll rename each call to beginTransaction, replace, commit and register, and leave the arguments and their order as they are.

The ordering comment in onCreateView still holds, and initRecyclerView stays ahead of initSortTabs. I'll use an asynchronous commit here rather than commitNow, because that keeps the current semantics. Related files need the same renaming, and the rest of this fragment still needs a look for any call like this I haven't caught. A test should confirm that SortDetailFragment ends up in R.id.lin_fragment with its "right" argument, and that this fragment is registered on RxBus.